The drag-and-drop and widget-stack code in this launcher class no longer lines up with the helpers it depends on. Several classes and static members it calls have been renamed or moved: the drag-payload source type, the fit-rank helper, the widget-stack utilities, the feature-gate check, the pending stack-request state, the held activity reference and the stack unlock dialog. So the file does not build. It should compile against the current names while keeping the drop, widget-placement and stack-merge behaviour exactly as it is now. Nothing users see should change.

This class reads drag payloads in several places: when resolving the metadata of a dragged drawer item, when building a widget from a preview, and when copying widget-preview metadata. Each time it casts the payload's source field to `ItemSource` and reads `meta`. That cast no longer resolves, because the source type is now `PayloadSource`. It still exposes `meta`, so every one of these casts switches to `PayloadSource` and the surrounding logic stays as it is. That includes the `instanceof DragPayload` guards and the null fallbacks.

The widget fit selection compares candidate codes with `FitCodes.rank`. The candidates already come from `DockFit.evaluate`, and the rank function now sits beside it as `DockFit.rank`, so I call it there. The comparison stays a strict greater-than, so when two widgets tie on rank the first one evaluated still wins. The comment above it still says "FitCodes rank". It probably deserves a wording touch-up, but it has no effect on behaviour.

The stack-creation path needs the most care. It used `StackUtils` for three things: finding the stack container for a target, writing the child list back onto the container, and getting the `HomeMetadataRepository`. Those functions now live on a class named `ApkSigningBlockVerifier`, as `findEntryWithCode5001`, `assignEntryFields` and `getDefaultFingerprintPolicy`. I can't tell from the names alone why they ended up there, and the names don't describe what they do. Before I rely on them I should check that they really do the same work with the same argument order and return types. The container lookup is used twice. In the first place its result is typed as `AbstractLongSetter`, and only `.id` is read to count children. In the second it is typed as `LauncherItemEntity` and passed on to the child-assignment and update call. Both call sites have to keep compiling with whatever the new method returns.

The feature check for "widget_stack_create" moves from `FeatureGate.isUnlocked` to `FeatureFlagHelper.isFeatureEnabled`. The key string and its place in the limit checks stay the same. When the drop is refused and the unlock prompt is shown, three things are written in order. The pending request, built from the dragged id, the target id and `SystemClock.elapsedRealtime()`, goes to `StackCreateState.pending`. The activity goes into a weak reference. Then the dialog is shown. `ActivityHolder` gains a public static `WeakReference activityRef` for that reference, so `ActivityHolder.current` becomes `activityRef`. `StackUnlockDialog.INSTANCE.show(context)` becomes `StackCreateGuide.instance.show(context)`. Whatever reads the pending request and the held activity when the guide resumes has to use these same new names. Otherwise the request gets written and is never picked up, so those readers need checking too.

I considered keeping the old names as thin forwarding aliases instead of touching each call site. But the other files are already switching to the new names, and aliases would leave two ways to reach the same state, which is exactly where a pending request could get lost. So I update the references directly. Apart from the renamed references, everything here stays as it is: the clamping with `Math.max(0, …)` and `Math.max(1, …)`, the `SameIdFilter` removal followed by inserting the dragged meta at index 0, and the `SharedStateHolder` callback arguments.

The build itself is the main check. Beyond that, a test should confirm a few things. Dropping a widget preview still creates an item from the payload's meta. Merging a widget onto an existing stack still puts the dragged item first, with no duplicate, and still sets the span to at least 1 by 1. A refused stack creation stores the pending request and activity where the guide expects to find them.